The navigation view creates a new Gson instance every time it handles a picture-in-picture change or a configuration change from the Dart side. This is wasteful and duplicates setup that other code in the plugin probably needs too. These handlers should use one shared Gson instance across the plugin, and their behaviour should stay exactly the same.

Right now both the picture-in-picture handler and onConfigurationChange in ONMapNavView build a local Gson with Gson(). They use it to turn the Dart-supplied newConfig, serialized through toFieldJson, into an Android Configuration that goes to mRouteGuideManager. Each call allocates a fresh Gson and rebuilds its adapter cache. Gson is thread-safe and meant to be reused, so a single shared instance is the natural fix. The comm package already provides toFieldJson, so I'll expose a top-level gson there and import it. That keeps one place to adjust Gson settings later. A lazy field inside ONMapNavView would only help this one class.

The deserialization calls themselves don't change. A null newConfig still yields a null toFieldJson result, and gson.fromJson returns null for that, so a null Configuration still reaches onConfigurationChanged. I need to check that the shared instance uses default settings so the Configuration mapping doesn't shift. Other files that create their own Gson should probably move to it as well. A test should confirm that a map-based config and a null config both still deserialize as before.